In the photo editor, picking a tool from the main menu changes the editor's current tool, but the tool's panel never shows up in the window: the main menu's option list just stays on screen. The text tool is also missing from this build. I want choosing text from the main menu to replace the main menu with the text panel, including its input field, so users can actually type text onto a photo. Picking a tool that this build still leaves out should keep the editor on its main menu, as it does now.

Right now the editor test clicks "imgly_tool_brush" as the example of a tool whose panel is not in the build, and checks that the current panel stays a MenuToolPanel. That only covers the state side. Nothing puts the current tool's panel into the window when UiStateMenu's tool stack changes, so even a registered tool would leave quickOptionList visible. I am registering the text panels (the text tool, its options and its font panel, all titled with the text tool's name) and the brush panel. Since brush becomes available, the "absent tool" check has to use another id; I'm switching it to "imgly_tool_filter", which I still need to confirm is unregistered.

To show panels I'm using a tool container view that listens to UiStateMenu. On TOOL_STACK_CHANGED it detaches the panel it showed before and attaches the current one if that one is not already attached. On REFRESH_PANEL it refreshes the current panel. Handling is posted rather than done inline, because a panel that opens another tool while attaching must finish attaching before it gets detached. I prefer this to making MenuToolPanel swap views itself, since the tool stack already drives which panel is current. The text panels' option lists probably include spacer items. Those have no label or icon, so they get their own holder that sizes a SpaceItem from its dp size and otherwise keeps the layout width, and takes no clicks.

The test should pin down the visible result, not just the state. After idling the looper for a second for animations, quickOptionList must be shown. After clicking text, the current panel must be a TextToolPanel, textInputField must be shown, and quickOptionList must no longer be found in the editor, proving the main menu's panel was detached rather than left underneath.